When a patient taps a push notification or deep link that points to one specific item, such as a single lab result or one upcoming or past visit, the app cannot open it. Those detail targets are treated as features this app has no screen for, so the link goes nowhere, even though detail screens for appointments, visit summaries and test results exist. Such links should open the matching detail screen whenever the related area is available to the patient. The springboard menu must not start showing these one-item screens as entries of their own.

Right now `SpringboardFeature` puts FUTURE_APPOINTMENT, PAST_APPOINTMENT and TEST_RESULTS_DETAIL in the trailing group of bare constants. The comment on that group says links name them but the project has no screen for them, so none is enabled. A push URL like a lab-detail link probably resolves to TEST_RESULTS_DETAIL, finds nothing enabled, and the launch fails or falls back. That happens even though `AppointmentDetailActivity`, `AppointmentAfterVisitSummaryActivity` and `TestResultDetailActivity` already exist in the library.

The fix is to give these three constants real arguments, the same way the listed features get theirs: an activity class, plus the feature key of the area they belong to. I'll use "APPOINTMENTS" for both appointment screens and "LABS" for the result detail. Those keys probably drive `isFeatureEnabled`. Reusing them means a detail screen is available exactly when its parent area is, so I don't need a separate gate that could drift out of step.

The catch is the springboard. `SpringboardActivity` walks every value of `SpringboardFeature` and adds each enabled one along with `getTitle(this)`. Once the detail constants are enabled, they would show up as menu entries. They also have no title, and `getTitle` calls `context.getString(titleResId)`, which fails for a zero id. I could add a separate boolean constructor parameter, or move link-only targets into their own enum or map. Both feel heavier than needed. A detail screen has no title to show, so a zero title id already says "not a menu item". I'll pass 0 and add `isListed()`, which returns `titleResId != 0`. The springboard loop then checks `isListed()` before `isFeatureEnabled()`. I'll put a short comment above the three constants so the zero isn't read as a mistake.

Edge cases: anything else that calls `getTitle` on arbitrary features, such as a chooser, logging or accessibility text, would now hit a zero resource id on these three. I still need to search for other callers. The detail activities also need to know which item to show, for example the `eid` value in the link. I need to check that the launch path passes the link's parameters through to the intent. Some listed constants override an intent-building method, like the fragment one that calls `putExtras`. These three may need something similar if the generic path doesn't forward the query values. The three names also have to come out of the bare list, or the enum won't compile with duplicates.

Other changes: `SpringboardActivity` gets the `isListed()` guard. The enum's imports gain the three activity classes. Nothing else in the enum's shape should change, because the constructor already takes a title id, a key and a class.

For tests, the most direct check is a push notification test in `DeepLinkManagerTest`. I'll sign in, set a lab-detail deep link URL on `PushNotificationManager` with an org id, a patient id and an item id, and call `DeepLinkManager.launchPendingNotification`. The test should assert that the result is `LaunchSuccess` and that the started activity is `TestResultDetailActivity`. That pins down both that the constant is now enabled and that it maps to the right screen. Ideally there would be a matching check for the two appointment detail links, and one showing the springboard never lists an entry with a zero title.